When an RTC event listener registers or unregisters itself from inside a callback such as the join-channel-success notification, the event loop in the RTC manager can crash with a ConcurrentModificationException. Listeners should be able to add or remove themselves (or others) during dispatch without breaking delivery to the rest.

The RTC manager keeps its listeners in a plain ArrayList, and the engine's event handler iterates that list with a for-each loop, for example in onJoinChannelSuccess. If any listener calls back into the manager to register or unregister during that loop, the ArrayList's iterator detects the structural change and throws. The existing comment on that loop already names this hazard. Listeners removing themselves after a one-shot event like joining a channel is a natural pattern, so this needs fixing at the container.

I'm switching the field to a CopyOnWriteArrayList. Its iterator works on a snapshot, so changes made mid-dispatch don't disturb the loop. They take effect from the next event. Reads far outnumber writes here, so the copy cost on add/remove is fine. Copying the list before each loop would also work, but every dispatch site would have to remember to do it, and this fixes all of them at once. The field stays declared as List and initialised at declaration, which the engine needs before creakSdk runs. I'm updating the comment to match and dropping the ArrayList import. A test should register a listener that unregisters itself inside onJoinChannelSuccess and check that no exception is thrown and that the other listeners still get the event.